The X5 Bank debit card onboarding sheet paints its background from the view model's colour, while the image, title and text come from the model being rendered. When the view model's colour and the delivered content differ, the sheet shows the wrong background. It should use the colour that comes with the content.

In setUiModel of X5BankDebitCardOnboardingFragment, the image URL, title, title colour and description all come from the passed X5BankOnboardingUiModel. The root background, though, is a TopCircularRectDrawable built from viewModel.backgroundColor. The model already carries a backgroundColor field, so the sheet can end up with a colour from a different source than the rest of what it shows, probably a stale or default one. The fix is to parse model.backgroundColor instead. I will also update the doc comment so it says the colour comes from the ui model.

The rendering path in UiStateObserver, which mirrors the credit card one, has the same read of fragment.viewModel.backgroundColor, so it needs the same switch to model.backgroundColor to keep the two in step. Color.parseColor still throws on anything that is not #RRGGBB or #AARRGGBB, and that does not change. A test should emit a model whose backgroundColor differs from the view model's and check that the sheet's background uses the model's colour.